The album tests make their fixture snapshots as PNG files through Android's Bitmap. That only works because the whole test class runs under Robolectric's native graphics mode, since the sandbox's legacy bitmaps do not encode. The tests should still get real, decodable single-colour PNGs, but without needing native graphics for the class. That requirement probably makes the suite heavier or tied to certain hosts, and the album tests should not depend on it.

Today the `png(path, color)` helper in `AlbumTest` creates a 64×48 ARGB_8888 `Bitmap`, erases it to the given colour and compresses it to PNG through a `FileOutputStream`. Under Robolectric's legacy graphics the compress step does not produce a real encoded image. That is the only reason the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The album code under test only needs a real PNG file on disk, not an Android bitmap. So the encoding can happen on the JVM side instead of inside the Android sandbox, and then the annotation and the `Bitmap`, `GraphicsMode` and `FileOutputStream` imports are no longer needed.

I'll draw a `java.awt.image.BufferedImage` of the same 64×48 size, fill it with a `Graphics2D` rectangle, and write it with `ImageIO.write(img, "png", file)`. I use fully qualified names because the test already imports `android.graphics.Color`, which would clash with `java.awt.Color`. The Android colour int carries alpha in its top byte, and I want an opaque image, so I mask it with `0xFFFFFF` and use `TYPE_INT_RGB`; alpha is dropped on purpose. Off-screen AWT drawing and ImageIO should work on a headless CI machine, but that is worth confirming. The existing album tests are the check. They should still find and decode the snapshot files with their distinct colours once native mode is gone. I also need to confirm that nothing else in the class relied on native graphics, for example the thumbnail decoding.